The session and logout helpers have misleading names. `checkSession` actually logs the user out and sends them to the login dispatch screen. `refreshUser` logs out and wipes the data cache. `dispatchLogin` only clears the cache. Because of this, callers like the navigation drawer's error handling read as if they merely validate a session. The helpers should be named for what they do, so it is obvious that each call ends the user's session.

In the navigation drawer, both catch blocks around fetching the current Parse user call `ParseManager.checkSession(getActivity())` when a ParseException or NullPointerException occurs. That method calls `ParseUser.logOutInBackground` with a `DispatchLoginCallback`. The callback starts `ActivityPEDispatch` and then calls `dispatchLogin`, which only runs `DataCache.clearCache()`. `refreshUser` also logs out, with a `RefreshCallback` that clears the cache. None of these names matches the behaviour, and the `ParseApi` wrappers `clearLocalData` and `clearCache` add to the confusion.

I'll rename rather than restructure, because the behaviour itself is fine. The new names are `logOutToLogin`, `logOutAndClear` and `clearCachedData`, and `RefreshCallback` becomes `ClearCacheCallback`. The `ParseApi` wrappers follow the same names. Every caller has to be updated in step: the two drawer catch blocks, `ActivityHome`'s logout branch, and `BaseActivity`'s blocked-user path and `logoutAndFinish`. The comments there that mention the old names need the same update. A test should confirm that the drawer's failure path still triggers logout and the login dispatch.